The home-column tests build the head banner by hand from a canned module and a made-up screen width, so they never show that the real home screen, loading its modules from the server, puts that banner at the top and makes it work. The banner test should open the actual home screen as the app does at start, logged out, and check the banner there, with its height tied to the device's real width. The focus-icon check should live in the jump-dispatcher test, where the news tab already exercises those icons, instead of being repeated here.

Right now the head banner test creates a ColumnViewHomeHead on a bare activity and calls bindData with Home.module("1") and a width of 1080, then asserts the pager is 540 high. That only proves the view halves whatever width it is handed. It says nothing about whether HomeActivity fetches the modules, adds the head column to home_container, or passes the real screen width. The taps are also checked against the bare activity, not the screen a user would be on.

I want the test to start HomeActivity with a plain Intent, the way the app launches, and wait until home_container has at least one child, since the columns arrive asynchronously from the test server. The head should then be the first child; I cast it to ColumnViewHomeHead, which probably matches how the activity orders its columns, and the cast failing would itself be a useful signal. The height assertion becomes the display's widthPixels divided by two, taken from the activity's own resources, so it follows the device configuration instead of a hard-coded number. The ad count of 2, the store name "Fresh Corner Store", and the two taps leading to GoodsDetailsActivity with gid "1" and BaiduMapsActivity with uid "1" stay the same, but the started intents are now read from the home activity.

Launching the real home screen logged out is where it gets fragile: code on that path that reads UserSession.userInfo would probably fail if it were null. The session field now starts as an empty DataMap, meaning "before a login", with null reserved for after a logout, so a fresh start in a test behaves like a fresh start of the app. The JumpDispatcherTest resets userInfo to an empty map for the same reason, since static state can leak between tests.

The focus grid part of the second test checked that tapping icon 1 opened ClassifyGoodsListActivity with cid "2". JumpDispatcherTest now walks the news tab on the real home screen and taps the focus grid there, so keeping a detached copy here only duplicates coverage through a less realistic route. I drop it, rename the remaining test to todayEventAndSidewaysGoodsOpenTheirScreens, keep the today and sideways goods checks using the existing show helper and activity, and point the class comment at JumpDispatcherTest for the focus icons. The test should pin down that the home screen's first column is the head banner, sized from the real width, and that its taps carry the right ids.